The documents screens misbehave in several ways. Editing a document with one stored attachment and picking one more file is not treated as a change, so the new file is never uploaded. When the server answers a delete or a save with an error status, the app should keep the document in the list and keep the edit screen open with Submit usable, and tell the user the call failed. Tapping Add after the documents list failed to load should open the add screen with no category instead of crashing. Opening the documents page should not start extra network threads every time.

I start with the attachment check in AddDocument. getAttachmentChanges only looks further when attachments, the newly picked files, is non-empty. It then compares objList.size(), the stored rows, with attachments.size(). With one stored file and one new pick, both counts are one, so the count test does not fire and everything rests on the ModifiedOn comparison, which can miss the new file. The count that matters is kept plus new files, and attachmentSize already holds that: it is set from objList.size() when the stored rows load. Comparing objList.size() with attachmentSize makes a new file a change unless the user removed as many stored ones. While I am in the loader I also close the cursor and the database.

Next, error statuses. In DocumentDetailFragment the save/delete callback reads response.body() and uses it straight away. An error status arrives with a null body, so the callback dereferences null. I route a null body to onFailure with a retrofit2.HttpException wrapping the response. That way there is one failure path, and I do not need a second copy of hideDialog. onFailure today only closes the dialog. I add a Toast with AppConfig.NO_INTERNET so the user learns the delete did nothing, and the list stays as it was. The save path in AddDocument probably needs the same treatment so that Submit comes back and the activity does not finish; I still need to check that path.

The Add button in DocumentsFragment reads documentsFragmentAdapter.getPageTitle. The adapter is assigned only in setDocumentData, so a failed fetch leaves it null and the tap crashes. I considered hiding or disabling the button until the load succeeds. Passing an empty category is smaller, and the add screen can still be used that way, so I put "" in the extra when the adapter is null.

The request queues are next. DocumentsFragment, DocumentDetailFragment and AddDocument each call Volley.newRequestQueue. Every call starts a fresh set of NetworkDispatcher threads, and none of them is ever stopped. AppController already holds a shared queue, so I use AppController.getInstance().getRequestQueue() everywhere and drop the Volley toolbox import.

Two smaller fixes come along. DocumentDetailFragment sets its static mContext only in newInstance. A fragment the system restores after a rotation skips that, so I also set mContext from getActivity() when the view is created. In AddDocument, choosing TRAVEL or LICENCE again left nationalDoc at "" until the box was toggled. I now set it from chkIsNational.isChecked() on that branch.

The tests should pin these down. In the existing edit test, I add a file through MultipleDocumentViewer beside the one stored attachment, submit, and expect two attachments on document 504. For error statuses, I make SaveDocumentDetails throw on the server. A confirmed long-press delete must leave 504 at the same row once the dialog closes. A submit from the edit screen must bring Submit back to VISIBLE without finishing. For the failed load, I make FetchMyDocumentsByTypePortal throw, wait for the NO_INTERNET toast, tap Add, and expect an empty DocumentCategory. For the queues, I count threads that are NetworkDispatcher instances before and after opening the documents page and expect the counts to match.